DiagnosticsCollector and DiagnosticsFragment contain throwaway local variables. Some exist only to be returned on the next line, and one only holds a log tag that is passed straight to Log.w. They add noise and probably trigger lint warnings. The code should read more directly, with behaviour unchanged.

In DiagnosticsCollector, the command helper assigns the result of connectionManager.getSession().sendCommandSync(body, null, 5000, binary) to a CommandResult local and returns it on the next line. In the file-writing catch block, DiagnosticsCollector.class.getSimpleName() is stored in deviceLoggerTag only to be passed to Log.w. I'll return the call result directly and inline the tag into the Log.w call. The 5000 ms timeout comment, the SdkException log and rethrow, and setting attachmentFile to null all stay as they are.

The background task in DiagnosticsFragment has the same shape: a DiagnosticsBundle local is returned right after fragment.diagnosticsSource.collect(directory). I'll return that call directly too. None of these edits change evaluation order or exception flow, so no new test is needed. The existing diagnostics tests should still pass, and the build should show the lint warnings gone.